The older security menu navigator in the words2 navigators package still builds its dialog presenter by calling the presenter's constructor directly, with one activity navigator injected once. The security menu navigator in securitymenu.ui already goes through the presenter's factory, and the presenter now takes block-only and chat-mute options that this path never supplies. Both paths should create the presenter the same way, so the older one keeps working as the presenter evolves. Its dialog should look and behave as it does today, with the two new options left off.

Right now SecurityMenuDialogNavigator receives a Words2UXBaseActivity and a ready-made Words2UXActivityNavigator through its @Inject constructor. When it shows the dialog, it resolves the weak callback reference once, so the presenter gets either a strong callback or null. It then calls new SecurityMenuDialogPresenter with the fields from SecurityMenuDialogData and calls show(activity). The presenter now has block-only and chat-mute flags, and the securitymenu.ui navigator builds it through SecurityMenuDialogPresenterFactory. This direct construction is the one caller out of step, and it would have to track every constructor change by hand.

I'll inject SecurityMenuDialogPresenterFactory and call create with the same arguments in the same order. SecurityMenuDialogData has no block-only or chat-mute fields, so I pass false for both, placed after disableBlockUser and before titleText, with a comment saying why. I'll also swap the injected Words2UXActivityNavigator for Words2UXActivityNavigatorFactory and build the navigator from the activity at show time. That way it is tied to the same activity the dialog is shown on, much as the other navigator probably does. An alternative is adding the two flags to SecurityMenuDialogData. I'm not doing that, because nothing that opens this dialog asks for those options today.

Dagger's SecurityMenuDialogNavigator_Factory has to accept the new Provider<SecurityMenuDialogPresenterFactory>, retype the navigator provider, assert both are non-null, and pass them through get() and create(). The callback handling stays as it is. A test should pin down several things: the presenter factory receives false for block-only and chat-mute; the activity navigator factory is called with the same activity passed to show; the other data fields arrive unchanged and in order. It should also check that a missing or cleared weak reference yields a null callback.